The package purchase dialog looks up the same pickup and drop route and "via" text views several times. In the two-way branches the repeat lookups sit under unclear names like `txt_bp3_3` and `txt_bp1_2`. This makes the visibility logic hard to follow and easy to get wrong. Please tidy it so each view is referred to clearly, without changing what the dialog shows.

Right now, depending on `is_two_way`, the dialog code calls `dialog.findViewById` again for `txt_package_buy_to_from`, `txt_package_buy_to_via`, `txt_package_buy_from` and `txt_package_buy_via`. It stores each result in a throwaway local with an unclear name, only to toggle visibility. In the "2" branch, the drop route text is also already bound a few lines further down as `dropRouteText`. The views themselves are fine; the problem is duplication and naming. I'll switch these toggles to descriptively named references: `dropRouteText`, `dropViaText`, `pickupRouteText` and `pickupViaText`.

Those names have to be in scope in both branches. I still need to check that they are declared once in the enclosing method before the `if`, and add them there if not. The "2" branch still declares its own `dropRouteText` afterwards. That probably shadows an outer one, so I should look at whether to drop that local too. Behaviour should be unchanged: the first branch makes the drop route and via texts visible, and the "2" branch hides the pickup route and via texts and sets the title to "Unlimited Routes". A test should open the dialog for each `is_two_way` value and assert the visibility of these four views.